TargetInvoker returns an opaque singleton, fn5.a, as the result of its invoke branches. The code should return Kotlin's standard Unit instead, so that callers expecting a Kotlin Unit get one and the file reads consistently with the rest of the codebase.

In TargetInvoker.invoke, both the matched branch and the default branch unbox the two Integer arguments, call target.c with value and the two unboxed ints, and return fn5.a. It is unclear what fn5 is beyond being a no-result marker. Neighbouring lambdas are moving from fn5.a and fo5.a to Unit.INSTANCE, and this class should follow. Otherwise anything that compares the result against Unit, or treats it as Kotlin's Unit, sees a different object.

I am importing kotlin.Unit and returning Unit.INSTANCE in both branches. The calls to target.c and the unboxing stay exactly as they are. I am not removing fn5 itself, because other code may still reference it and that still needs a look. A test should invoke both the default kind and the other kind with Integer arguments. It should check that target.c receives the values and that the returned object is Unit.INSTANCE.